When the center of the range bar is dragged, the code that moves both handles uses the names `left0` and `left1`. One is the left handle's START margin and the other is the right handle's END margin, and the names hide that. They should say what they hold, so the drag logic is easier to read and keep right.

In the center-drag branch, `left0` is computed as `left - lDragView.getWidth()` and set as the START margin of `lDragView`. `left1` is `getWidth() - rDragView.getRight() - (left0 - lDragView.getLeft())` and set as the END margin of `rDragView`. Both are then applied through `constraintSet.applyTo(rangeControl)`. The arithmetic is fine. The trouble is that `left1` is not a left position at all: it is an END margin measured from the right edge. That makes the comment's worked example (width 1000, 40px handles, 120 and a drop of 20) hard to match against the code.

I plan to rename them to `startMargin` and `endMargin`, matching the `ConstraintSet.START` and `ConstraintSet.END` anchors they feed. I will also update the comment's mention of `left0` so it still lines up. The behavior stays identical, because the expressions and the order of the `setMargin` calls do not change. The only check needed is that dragging the center still keeps the selection width fixed.